The taxi repository is marked internal and typed against helper classes with unclear names, so the screen code, especially the driver-info screen, cannot build on it cleanly. Its error decoding and retry steps are hard to follow and check. There is also no way to load the scheduled rides, and no way to get or refresh a driver's details for a ride. I want a repository that screens can use directly, built on the standard JSON and coroutine types. It should offer scheduled rides in a form the screen can watch for each answer, plus driver info and a refresh.

Right now TaxiRepository is internal. Its error converter is typed as wi.b0_2, and its dispatcher comes in as sr.b_2 but is stored as mr.b0_2. What those types are, and how they relate, is unclear. Each call builds a Fetcher with a `state` argument and falls back to the retry use case by invoking it like a function, `retry()`. It then takes a value with `.flow.w()`. The error parser runs through `a_2.c(...)` from an internal ML Kit import. The driver-info view model is moving to Fetcher's `fetchSource`/`dispatcher`/`fallbackSource` parameters, and it reads `taxiRepository.dispatcher`, `getDriverInfo` and `refreshDriverInfo`. So the repository has to be public, speak those parameter names, and offer those members.

My plan is to type the converter as Moshi and the dispatcher as CoroutineDispatcher, and pass the dispatcher under Fetcher's `dispatcher` name. The parser becomes `adapter(TaxiClassesResponseError::class.java).fromJson(it)` cast to TaxiClassesResult. The fallback calls `retry.execute()` explicitly, and the single result comes from `flow.first()`. DeleteAccountUseCase moves to the `account` package import, so I need to confirm it lives there and exposes `execute`. For scheduled rides, I return the Fetcher itself rather than suspending on `first()`. That way the screen can react to every emission instead of only the first. The fetch source is `ElriRelCall(this)`, which probably needs the internal api. Driver info calls `api.driverInfo(rideId)` directly, because the view model wraps it in its own Fetcher. The refresh just runs the retry handler. TaxiApi needs a `driverInfo` endpoint.

There are edge cases. `fromJson` can return null, and the cast would then throw. The cast also assumes TaxiClassesResponseError is a TaxiClassesResult, which still needs a look. `first()` throws if the flow completes without emitting. reverseGeocode still passes no parser, and its longitude-then-latitude order stays as it is. Making the class public while the fields stay internal keeps api and errorConverter out of other modules. `dispatcher` is also internal, so it only works for the view model if that code sits in the same module. That also needs checking.

Tests should pin down several things. An error body for taxi classes should decode into the result. A failing call should trigger `retry.execute()` and return the first emitted value. reverseGeocode should forward longitude and latitude in order. getElriRel should hand back a Fetcher without fetching eagerly. getDriverInfo should pass the ride id through unchanged.